In the saved-interests screen, the variable that holds the active network info is named mWifi, but it holds whatever network is active, such as mobile data, not only Wi-Fi. Rename it so readers don't assume it is Wi-Fi only. Behaviour must stay exactly as it is.

In MySavedInterestFragment, the code gets the ConnectivityManager and calls getActiveNetworkInfo(). It stores the result in a local called mWifi. If that result is not null, it adds a "newtworkType" parameter set to getTypeName(). The name is misleading in two ways. The active network can be mobile or another type, not only Wi-Fi. The "m" prefix also suggests a member field, but this is a local. The comment already says the parameter is left out when there is no connection, so the logic is right and only the naming is wrong. I rename it to networkInfo and change nothing else.

I keep the null check, the getTypeName() call and the "newtworkType" key as they are. The key looks like a typo, but the server probably expects it, so changing it is out of scope. Other fragments may use the same mWifi pattern and still need a look. There is no behaviour to test beyond making sure it still compiles and the parameter is sent the same way.